Control events that failed to send are stored and resent a few seconds after the next login. If a resent event fails again, it is lost for good, because the stored list ends up empty after the resend attempt. Events that fail again should stay stored and be retried after the following login. The device registration code in the control event request also needs to be encoded at a fixed length of 28.

Today the resend thread sleeps 5 seconds, reads `SharedPrefs.getFailEvent()`, parses it into `CtrlEventReqModel` objects and sends each one. A `finally` block then calls `SharedPrefs.setFailEvent("")`. The failure path of `sendCtrlEvent` probably appends the event back into that same preference. The `finally` runs after that, so any event that failed again is wiped. The fix is to clear the stored list right after reading it into `eventListStr` and before the send loop. Anything that fails during the loop is then saved fresh and kept for the next login. Removing the clear entirely is not an option, because successfully resent events would be sent again on every login. Moving the clear to the end of the `try` has the same problem as today. This ordering does mean that JSON that cannot be parsed is dropped once it has been read. I accept that, since such data could never be sent. If the sleep is interrupted, the clear is skipped and the list survives, which is harmless.

Separately, `buildRequest` should build the device registration code with a fixed length of 28. I still need to confirm that a `StringPdu(int, String)` constructor exists and pads or truncates the value as the protocol expects. A test should check that an event which fails on resend is still stored afterwards, and that an event which resends successfully is no longer stored.